When a photo upload fails, the chat needs a clear way to recover. The failed photo should show as "Photo not sent". Tapping it should offer to retry or discard. Discarding removes it. Retrying after the server recovers delivers it as an image message. Without this, users are left with stuck, failed photos.

The existing media tests in ChatMediaTest cover flows such as the microphone permission prompt, but no test covers a photo whose upload fails. I want to pin down the whole lifecycle of a failed photo. I inject a 503 on /api/media through the admin/failures endpoint, then pick a photo and expect a "Photo not sent" bubble. Tapping it should open a "Message not sent" prompt with Discard and Retry. Discard has to remove the bubble entirely, not just hide the prompt.

I then attach a second photo while the failure is still active, so there is a fresh failed bubble to retry. I clear the failure in a finally block so it cannot leak into other tests. After that I tap Retry and settle. The server should then hold exactly one message, of type IMAGE. That single message is the key assertion: the discarded photo must never reach the server, and the retry must not create a duplicate.